In the course details screen, the table that picks a view for each course status is keyed by bare numbers (7, 1, 2, 3, 4, 5). These can silently drift from the status codes defined elsewhere in the project. The table should use the project's shared status definitions, without changing which view each status gets.

Right now `init()` fills `map` with hard-coded integer keys. 7 maps to `CourseUnOpen`, 1 to `CourseLose`, 2 to `CourseOver`, 3 to `CourseFull`, 4 to `CourseBeging` and 5 to `CourseAllow`. The doc comment notes that nothing is registered for 6. The numbers carry meaning only through the Chinese comments, and `CourseFull` has no comment at all. Anyone changing a status code elsewhere would have no link to this table. I plan to key each entry by the matching named value in `Constants` (`Constants.CourseUnOpen`, `Constants.CourseLose`, and so on). Those names probably already exist, since nothing else needs to change. A new enum or a switch would be heavier and would ripple into every place that passes plain ints into `map`.

This is only a safe swap if each constant equals the number it replaces, so I need to check the values in `Constants`. I also need to confirm that `Constants` is imported in this file and that its fields are ints, not strings or longs, so the keys still box to the same type. Status 6 stays unregistered. A test should look up each status from 1 through 7 and assert that it resolves to the same class as before, and that 6 still yields nothing.